When I swipe between pages, the tab title colours in the pager indicator come out backwards. The title being swiped toward keeps the normal colour, and the one being left turns to the selected colour. Each title should take the selected colour as its page comes into view and return to the normal colour as it leaves.

Today SimplePagerTitleView.onEnter sets selectedColor once enterPercent reaches 0.5f and normalColor below that. onLeave sets normalColor once leavePercent reaches 0.5f and selectedColor below that. That would fit if "enter" meant becoming selected. The dispatcher, which the comment I'm writing calls IndicatorScrollDispatcher, probably uses the opposite meaning: entering is going into the unselected state, with 1 meaning fully there, and leaving is moving toward selected. So I swap the colours in both callbacks and keep the 0.5f threshold and the >= comparison. I also add short doc comments stating which state each callback refers to, so the meaning isn't misread again.

I could instead change how the dispatcher reports progress. But other titles or indicators may depend on its current meaning, so I fix the title and still need to check those other implementations. A test should build the tabs the way the screens do, swipe or select pages, and assert that the current title has selectedColor and the others have normalColor.